CalendarExtras is harder to read than it needs to be. Its constructor and factory methods take detours through temporary variables that add nothing. The set and get wrappers name their arguments x and y, which hides that they are a Calendar field and a value. I want these spots cleaned up for clarity, with behaviour left exactly as it is for every caller.

The constructor stores tz.getRawOffset() in a local offset1 and then copies it into offset. createCal builds an instance into a local and returns that local. getDateMillis aliases calendar as calendar1, calls setTime(getDate()) on it, and then reads getTimeInMillis. Because calendar1 is the same object as calendar, the alias only suggests a defensive copy that does not exist. A reader could reasonably assume the method leaves the wrapped calendar alone, so it reads more honestly when it operates on calendar directly. The set(int, int) and get(int) wrappers pass their arguments straight to Calendar.set and Calendar.get. Renaming x and y to field and value matches what Calendar expects and how callers use them.

I am choosing pure inlining and renaming. I am not fixing the odd setTime(getDate()) round-trip in getDateMillis, because that belongs in a separate change. Every edit keeps the same semantics. Parameter names are not part of the Java call signature, so no callers need to change. Existing tests should still pass. If any tests are added, they should confirm that getDateMillis matches getDate().getTime() and that set followed by get round-trips a field value.